In Border, the int that decides whether the edge is horizontal or vertical is called "view". That name suggests something about display or camera rather than the edge's direction, which confuses readers and callers. It should be named so that its meaning is obvious.

Border keeps a private int `view`. `getShape` reads it to choose the edge: 0 gives a horizontal edge at position.y, and any other value gives a vertical edge at position.x, each spanning -100 to 100. The constructor takes a parameter with the same name and stores it in the field. Nothing else the class does depends on the field. The only problem is the name, since "view" has nothing to do with what the value controls. I am renaming the field, the constructor parameter, and the comment in `getShape` to "orientation". I am leaving the encoding unchanged. An enum or boolean would describe the two cases better, but it would change the constructor's signature for every caller, and this change does not do that.

Callers pass the value by position, so the rename does not break them. Any callers whose local variable is also named "view" probably deserve a look for consistency. The field is private, so no other code can reference it directly. Behaviour stays exactly the same. A test only needs to confirm that orientation 0 still gives a horizontal edge and that a nonzero value gives a vertical one.